The quote-screen fragments and their helper consumers refer to RxJava types through short, unclear aliases such as io.reactivex.b.g, disposables.b and u_2. These do not match the library's public API. Switch them to the real RxJava 2 names so the module compiles against the published artifact and can be maintained.

QuotesPriceRefreshConsumer holds a QuotesPriceFragment. It implements an interface imported as io.reactivex.b.g, and its static create factory returns that same type. The name is unclear, but the class has the shape of RxJava 2's Consumer: a single-callback functional interface passed to subscribe. The other fragments use the same kind of short names, for example u_2 for Observable, a_2 for CompositeDisposable and subscribers.b for DisposableSubscriber. Those names probably do not resolve against the published library, which blocks building. I could add aliasing shims, but that keeps the confusing names alive. Switching to io.reactivex.functions.Consumer is the direct fix.

For this file, the change is limited to the import, the implements clause and the return type of create. The fragment field, the private constructor and the factory's behaviour stay the same. Sibling consumers and fragments need the same renames, including calls like compositeDisposable.a becoming add. Any remaining references across the project still need checking. The main test is that the module compiles. I should also check that the refresh callback still reaches the fragment when it is subscribed.